MainActivity has accumulated small bits of clutter. There are redundant casts, a throwaway local that only aliases the game camera, a bare getApplicationContext() call whose result is discarded, and unclear names such as localIOException, localExc, tString, tString2 and the misspelled parameter consenceResult. None of this changes behaviour, but it makes the activity harder to read and keeps lint warnings alive. The class should be tidied so it reads cleanly while doing exactly what it does now. That covers the same engine options, the same analytics event names and values, the same consent text and the same error logging.

The activity works. What I want to fix is noise that hides what it does. In engine setup the aspect ratio divides two ints and casts both operands to float, although one cast already forces float division. The camera is first copied into a local, engineCamera, typed with the fully qualified AndEngine Camera class, and that local is only passed to the EngineOptions constructor. hexToFloat casts the parsed int to float before dividing by 255.0f, but the float literal already promotes it. registerSensor starts with getApplicationContext() and throws the result away.

Each of these can go without any change in behaviour. For the ratio I keep the cast on widthPixels. Java promotes the other operand, so 1080/1920 still comes out as 0.5625 and not as integer zero. This matters most, because dropping both casts would break the ratio badly. For hexToFloat, Integer.parseInt(hexString, 16) / 255.0f is float division, so "ff" still gives 1.0. Input that is not hex still throws NumberFormatException. I don't add handling for that, because the scope is readability and not new behaviour. The engineCamera local only makes sense if gameCamera has a different static type than EngineOptions expects. I need to check that gameCamera is declared as an AndEngine Camera, or a subclass of it, and not as android.hardware.Camera. That fully qualified name is probably why the alias existed. If the type fits, I pass gameCamera directly.

The findViewById cast on adContainer is redundant once the project compiles against an API level where findViewById is generic (API 26 and up). I'll confirm compileSdkVersion before dropping the cast. If it is older, the line won't compile without the cast and I'll keep it.

The renames are local. The catch variables localIOException and localExc become e. The analytics temporaries tString and tString2 become eventValue and eventName, which say what they feed: the "value" param and the event name passed to firebaseAnalytics.logEvent. The saveConsentResult parameter consenceResult becomes consentResult. It is a parameter name, not part of the signature that callers bind to, so callers elsewhere stay as they are. I'll still search for the string in case it shows up in comments or other files. The string concatenated into the stored consent text uses the value, not the name, so the saved text stays byte-for-byte the same. I considered going further, for example splitting the long consent string or swallowing fewer exceptions in the analytics block. That would change behaviour or widen the review, so I leave it alone.

For edge cases, removing getApplicationContext() is fine because getSystemService is called on the activity itself. The discarded call had no side effect that the sensor lookup relied on. The catch blocks still pass the exception to Debug.e and logDebug the same way. In both resource-loading paths, onCreateResourcesFinished is still reached after a failed load.

For tests, this is a refactor, so I need checks that pin down unchanged output. hexToFloat should return 1.0 for "ff" and about 0.376 for "60". The ratio computed from given display metrics should equal width divided by height as a float, not zero. An analytics call with category "Level Done" should still log event "level_done". The stored consent string should contain "Chosen_option: " followed by the passed value. A build and lint pass should confirm that the dropped casts compile and that the redundant-cast warnings are gone.